The security-deposit screen's callback, like the other profile, payment and member callbacks, goes through an opaque JSON helper (`p` with overloaded `a` methods). It is hard to read and maintain. Use the standard Gson API directly, so the serialize-and-parse step is self-explanatory and behaves the same as before.

Right now `SecurityDepositCallback.a` takes `resultData.data` and turns it into a JSON string with `new p().a(...)`. It parses that string back into a `UserProfileData` with a second `a` overload. Then it writes `getBailCash()` into `activity.balance` and stores the profile in `UserSession.profile`. The names `p` and `a` say nothing about what they do. A reader has to know which overload serializes and which deserializes. The fix is to import `com.google.gson.Gson` and call `toJson` and `fromJson` by name. I keep the round-trip itself instead of casting `resultData.data`, because the payload is probably a generic map, not a typed bean.

The same swap needs to happen in every callback that uses `p`. Where a type token's `.b` field is used, it becomes `getType()`, and the token classes probably need to extend Gson's `TypeToken` for that. A test should feed a data map with a known bail cash value and check two things: the balance text, and that `UserSession.profile` holds the parsed object.